Car diffuser batch-event logging still goes through AppLogger, imported from a package named `unnamed`. I want this logging moved onto Timber, matching the rest of the app, without changing which outcomes get logged, their levels, or their messages.

Right now logCarDiffuserDataUpdateEvent collects the use case flow. On Value it calls processBatchResponseCarDiffuserData with the response diffuser, then logs a success line at info level. On Fail it logs a warning that includes the throwable. InProgress does nothing. Every call passes the caller object first and the message second. The only problem is the logger dependency. I'd rather swap the import and the calls directly than keep AppLogger as a thin shim over Timber, because a shim would leave the odd `unnamed` dependency in place.

I'm keeping each level, message and branch order exactly as it is. The same swap applies to the other handlers and collectors: register serialId, disconnect, LED brightness, fruck, connect, error and battery. I still need to confirm two things. First, that Timber accepts the caller object as its first argument. Second, that a tree is planted, because otherwise the output silently vanishes. A test with a recording tree should check that Value applies the data before the info log, that Fail logs a warning with the throwable, and that InProgress logs nothing.